Visibility calls in the more-markets screen pass raw integers to setVisibility, with 0 for visible and 8 for gone. The view pager, the not-available container and the tab strip all rely on readers knowing those values, and one inline comment has to spell them out. We want every such call to use the named Android visibility constants instead, with exactly the same on-screen behaviour, so the code reads clearly and matches the rest of the app's cleanup.

In MoreMarketsAction, the three branches set visibility with bare numbers. The success branch shows binding.viewPager with 0 and hides notAvailableContainer with 8. The not-available branch does the reverse, but only when the container view is non-null. The sections branch picks 8 for the TabLayout when list.size() == 1 and 0 otherwise. Nothing is broken. The problem is readability: a reader has to know that 0 means VISIBLE and 8 means GONE. A comment already explains "8, GONE", which shows the literal is not self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. View is already used as a type in this file, so it is probably imported already, but I still need to check.

I'm not adding a helper such as a setVisible(boolean) extension. The file is Java-style, and other classes are getting the same literal-to-constant swap, so doing it the same way everywhere keeps the cleanup consistent. Because the constants have the same values, behaviour must not change. That includes the null guard on the container, the order in which savedMatch is assigned before bindMatchInfo, and the exact single-section condition. The "(8, GONE)" comment can stay; it is now redundant but still accurate. Other files get the same mechanical treatment, and any file without an import for android.view.View needs one. A test should pin down the outcome of each branch: pager visible and container gone on success; container visible and pager gone when unavailable; tab strip gone for exactly one section and visible for zero or several.